The withdrawal screen fragment doesn't build against the real Kotlin standard library and kotlinx.coroutines. It imports Lazy, the lazy helpers, Intrinsics and the coroutine launcher from unclear packages. It calls them with bare integers (3, 0, a trailing 3 and null) whose meaning isn't obvious. It also gets the host activity through an unclear l() method that returns an unclear s_2 type. The same problem appears in the store-search screens. The fragment should compile against the standard libraries and read clearly. Its behaviour must stay the same: the same lazy view model, the same one-time status load, and the same error alerts.

Today the fragment builds its view model with LazyExtensions.lazy(3, new WithdrawalViewModelProvider(this, null, null)) and its toolbar config with LazyExtensions.lazy taking a lambda. Both are typed as values.Lazy. In onViewCreated, it checks whether getViewModel().withdrawalState.d() is null. If it is, it starts the status load with Koin.launch(viewModel.coroutineScope, null, 0, new WithdrawalStatusLoader(viewModel, null), 3, null). The error handler asks l() for an s_2. When the code is 40007 or 40015 and that value is non-null, it shows the matching alert. When the value is null, it returns without showing anything.

None of those helper packages are the real libraries. Koin.launch with a null context, a 0, a trailing 3 and a null reads like a call that relies on a default-argument mask rather than on the coroutine API itself. The bare 3 passed to lazy says nothing about thread-safety mode. So the file can't link against kotlinx.coroutines or the Kotlin stdlib, and a reader can't tell what it does without guessing.

I'll point the imports at kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.BuildersKt. Every argument will be spelled out. The view-model lazy gets LazyThreadSafetyMode.NONE, which is probably what the 3 stood for. The launch gets EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and the mask and trailing null go away. I prefer explicit arguments over keeping a mask-style overload because Java callers of the real BuildersKt.launch should pass the parameters directly. The default context and start mode are what an omitted-argument launch would use anyway. The toolbar lazy stays on the single-argument LazyKt.lazy, so it keeps the default mode. l() becomes getActivity() returning FragmentActivity, and the comment about the null case is updated to match. I still need to check that FragmentActivity is imported, or add the import.

The edge cases to keep intact are in the error path. The alerts for 40007 and 40015 must still fire only when the activity is non-null. When it is null, both branches still return without falling through to base error handling, and I'm not changing that here. The load must still be skipped when withdrawalState already has a value. The comments note that all three observers are registered on every view creation whether or not a load ran, and that has to stay true. The store-search fragment, its dialog and the product-list screen need the same import and call-site treatment. Other screens that use the same helper packages probably need it too, and I'll have to search for them.

A test should pin down several things. The status loader runs exactly once when withdrawalState is null and not at all when it is set. The view model resolves lazily, and only once. The toolbar has an empty title, is visible, and has a back action. Errors 40007 and 40015 show the withdrawal-procedure alert with the not-shipped and not-processed-for-return messages respectively, and nothing is shown when there is no activity. Compiling the module against the stock libraries is itself the main check.